The key list view model is built on base classes, live-data holders and a Koin hook with unclear names (z, s, t, f.b.c.e, and a getKoin override). Its lifecycle cleanup hides behind b() and its state reads behind d(). Because of this it is hard to read and hard to extend, and the key list screen has no plain way to load, check, sync, rename, remove or set the default key. The view model should use the standard AndroidX lifecycle and Koin types and expose those key operations directly, so the screen and tests can drive it.

Today KeyListViewModel extends z() and implements f.b.c.e, and what those are is unclear. Its live state uses s<...> holders and its key observer uses t<List<Key>>. It reads state through status.d(), clears up in an override of b(), and supplies Koin by overriding getKoin() to return getKoinInstance(). The init block registers the observer with Api.observeKeyChanges, passing a scope from m.h.b.f_2.D(this). The file has no operations on keys, only state, so every action the screen needs must live somewhere else or be wired by hand. The sibling KeyViewModel is moving to ViewModel, MutableLiveData, postValue and KoinComponent at the same time, and this class should match it.

I'm mapping each unclear piece to its plain AndroidX or Koin counterpart. The base becomes ViewModel with KoinComponent, and since KoinComponent resolves through the global context by default, the getKoin override can go. The holders become MutableLiveData and the observer type becomes Observer. The cleanup override becomes onCleared(), and the scope handed to observeKeyChanges becomes viewModelScope. That scope is cancelled when the model is cleared, which lines up with removeKeyChangesObserver in onCleared. The key operations (loadKeys, checkKeys, syncKeys, renameKey, setDefaultKey, removeKey) become one-liners that go through the shared launchInViewModel helper. Putting the coroutine bodies outside the class keeps the class small. That means context, keys, keyObserver and the filter move from private to internal so those bodies can reach them, and isLoaded becomes a plain function.

The type pairing between status, buildState and isLoaded needs care. Right now status is declared as s<ChooseItemMode>, buildState returns ToggleOption, and isLoaded checks for ToggleOption. I'm making status a MutableLiveData<ToggleOption>, having buildState construct and return ChooseItemMode, and having isLoaded test for ChooseItemMode. That only compiles if ChooseItemMode is assignable to ToggleOption, so I still need to check the class hierarchy in keys.model before relying on it. The manual-mode rule stays the same. It is on only when every key validates to NO_ACTION and the list is not empty, so an empty list still gives false.

I'm renaming filterUsable to filterKeys, so every caller needs updating, as do the coroutine bodies that are probably defined as extensions elsewhere. The launchInViewModel helper and the reworked Koin module declaration in the shared callbacks file have to exist with compatible signatures. Any code that called b(), d() or read isLoaded as a property will break and needs a look. The syncKeys comment says the result goes to error, which stops the pull-to-refresh spinner, so the screen should observe error for that.

A test should pin down several things. validKeys starts with only the USE and SHOW_PHONE_TIME_INVALID keys. status starts with loading set to true. buildState turns manual mode off for an empty list and on when every key is NO_ACTION. isLoaded reflects the status type. Clearing the model removes the same observer it registered.